ShareActionProvider builds its ShareVisibilityListener and ShareItemClickListener through odd constructors that take an extra byte argument which is ignored. This makes the code confusing to read and maintain. Each listener should be built directly from the provider, with no dummy argument.

Right now ShareActionProvider creates its visibility callback with new ShareVisibilityListener(this, (byte) 0). For every share target added to the submenu, it also attaches new ShareItemClickListener(this, (byte) 0). In both listener classes the real constructor that stores the provider is private. The only other constructor takes a byte that is ignored and exists just to forward to it, as the comment in ShareVisibilityListener admits. That second constructor has no purpose beyond getting around the private one, and it makes every call site pass a meaningless (byte) 0.

The simplest fix is to make the single-argument constructor package-private and delete the byte overloads. Then ShareActionProvider calls new ShareVisibilityListener(this) and new ShareItemClickListener(this). The other option, keeping the overloads and only tidying the call sites, would leave the dead parameter in place. Behaviour does not change, because provider is still the only field set. Any other caller of the byte overloads would stop compiling, so I still need to search the package for them. A test should check that the listeners still hold the provider and that clicking a share item still dispatches as before.